After a collection page reloads or a collection is picked, the loaded data does not reach the shared collection store that the rest of the app reads. The two callbacks still go through an older channel holder and an old state field name that no longer match the page view model and cache. The result should be that both paths hand their collection to the shared cache, so other screens see the same data.

In LambdaDispatch, the reload branch reads `pageViewModel.state`. When the reload returns no items, it keeps the items already in the state, or uses an empty list if there are none. It then builds `updated` via `CollectionData.copy` and hands it to `ChannelHolder.publish`, whose channel is an `EventChannel`. Finally it runs a compare-and-set loop that takes the count from the loaded data, or keeps the current count when the loaded count is null. The selection branch releases focus, publishes `selected` through the same holder, and passes `selected.id` to the callback. The view model now names its flow `stateFlow`, and collections are meant to go to `CollectionCache.put`, whose channel is a `MessageChannel`. So I point both branches at those names rather than keep a separate publish path.

I keep the empty-reload fallback, the copy and the retry loop exactly as they are. The only changes are where the state is read from and where the data is sent. The `channel` locals look unused, so they could go, but I keep them typed as `MessageChannel` to stay close to the current shape. I still need to check that no other caller depends on `ChannelHolder`. A test should cover two things. A reload with an empty item list must keep the existing items, and the cache must receive them. A selection must put the collection into the cache before the callback gets its id.